In the help screen's link-opening code, the English fallback URL sits in a variable called `urlF`. The name doesn't say what it holds, so anyone reading the language-matching logic has to trace it to understand the fallback. It should have a descriptive name. Behaviour must stay exactly as it is.

The loop walks row 0 of `bean.getRows()`. It takes the first entry whose language matches the current language by substring and stops there. Along the way, any entry whose language equals "en" and does not match the current language is stored in `urlF`. If `url` is still empty after the loop, it falls back to `urlF`, and the error toast covers the case where neither exists. The logic is fine. The problem is that `urlF` hides the fact that it is specifically the English URL. That matters because the comment already warns about substring matching, and a reader needs to see clearly which value is the exact "en" fallback.

I'm renaming it to `englishUrl` at its declaration, its assignment and its use in the fallback. Nothing else references it because it is local to this listener. I'm not restructuring the loop or touching the substring matching, since either would change behaviour. No test change is needed. At most, an existing check that a missing current-language entry falls back to English should still pass.